The model classes for TGP match data import Gson's `SerializedName` under aliases that differ from file to file. `CurrentUserDetail` uses `b_2`, which tells a reader nothing, and `TgpInfo` uses `JsonName`. Anyone reading or editing these models has to check the import before they can tell what each field annotation does. That slows review and invites mistakes when fields are added. We want these models to use the annotation under its own name, consistently. Serialized JSON keys, default values and runtime behaviour must stay exactly as they are.

`CurrentUserDetail` is a data class with every constructor property defaulted. Each property carries a field-targeted Gson annotation that pins its JSON key. The annotation is written as `@field:b_2(...)` because the file imports `com.google.gson.annotations.SerializedName as b_2`. The name `b_2` is unclear and says nothing about what it does. A reader meeting `@field:b_2("heroId")` has to scroll to the imports to learn it is Gson's `SerializedName`. The sibling `TgpInfo` has the same habit under a different alias, `JsonName`. So the same annotation goes by two names in one package.

An import alias exists only in source. The compiled annotation on each backing field is still `com.google.gson.annotations.SerializedName`, with the same string value. Gson therefore sees exactly what it saw before. Dropping the alias and writing `@field:SerializedName(...)` everywhere is purely a readability fix. It changes no wire format, no field, no default and no constructor. The class stays `Serializable` with the same property list, so Java serialization of existing instances is unaffected as well.

I considered other options. One is to keep an alias but make it consistent, say `JsonName` in both files. That still hides a well-known annotation behind a local name, and every new model would need the same convention. Another is to remove the annotations entirely, since every key here matches its Kotlin property name exactly. That would make the JSON contract depend on the field names, so a later rename of a property would silently change the key. I'd rather keep the explicit keys and just spell the annotation normally. The `@field:` use-site target must stay. Without it Kotlin would still place the annotation on the backing field, because `SerializedName` does not allow a constructor-parameter target.

The edit is mechanical, but there are a few things to watch. Every occurrence in the file has to switch at once: if any `b_2` is left after the alias import goes away, the file won't compile. Key strings must be copied unchanged, including the odd casing in `heroSkillID`, `newKDA` and `sabcKDA`, and the spelling of `totalBeHurtedCntPerMin` and `totalBeHurtedCntPercent`. Those match what the server sends, so they must not be "corrected". `isSelf` stays an `Int` defaulting to 0, and the rest stay nullable with `null` defaults. The doc comment above the class says the no-argument constructor exists because every property has a default, and that still holds. I leave that comment and the `java.io.Serializable` import alone.

Alongside this, `TgpInfo` gets the same treatment. Its `JsonName` import becomes a plain `SerializedName` import, and its four annotated properties switch over. Its `@Transient` `enableCache` and the `Suppress` annotation are untouched. Other model classes in this package, such as `Match` and `RoleInfo`, probably follow the same pattern and still need a look. Any that alias `SerializedName` should be normalised too, so the package reads uniformly.

For tests, the useful check is a Gson round trip on `CurrentUserDetail`. Serialize an instance with a few fields set and assert the JSON keys match the annotated strings. Then deserialize a sample payload and assert each property is populated, including `finalEquipmentList` as a list of ints and `isSelf` as an int. A similar round trip on `TgpInfo` should confirm that `matchList`, `roleInfo` and the card strings still map correctly. Since compiled behaviour should be identical, these tests mostly guard against a mistyped key during the rewrite.